TouchHandler's fling logic relies on a helper class named just `u`, and calls it through methods named `a()` and `a(int)`. Nobody reading the touch handling can tell what a fling does, when it stops, or what a touch during a fling checks for. Maintainers want the fling behaviour expressed with readable names and a clear structure, and the behaviour should stay the same.

TouchHandler keeps a `u` as its fling runnable. On ACTION_DOWN while `touchMode` is TOUCH_MODE_FLING it calls `a()`. On release, when the absolute velocity from `velocityTracker` exceeds `minimumVelocity`, it sets SCROLL_STATE_FLING and calls `a(velocity)`. Those names say nothing. I want an abstract base that owns the Scroller, a shared `endFling` that resets to TOUCH_MODE_REST and SCROLL_STATE_IDLE, and `sameDirection`. On top of it goes a vertical subclass with `start` and `flywheelTouch`, and a separate runnable that checks the flywheel every 40 ms. A base class leaves room for a horizontal counterpart, which the two-way list probably needs. A plain rename inside one class would not give that.

TouchHandler itself only needs the field type, the constructor and the two call sites changed. Its other callers of `u` or `trackMotionScroll` still need a look. Tests should pin several things down. A fling should start above the minimum velocity. A touch during a fling should keep it going while the finger's velocity stays at or above the minimum and points the fling's way, and otherwise should drop back to TOUCH_SCROLL. An empty list should end a fling at once.